On the order list screen, switching tabs quickly or becoming visible again while a page is still loading starts a second load of the same data. The list is cleared and reloaded while the first response is on its way, so rows can be duplicated or mixed between requests. The cleared list also stays on screen until new data arrives. When a load fails, the pull-to-refresh spinner keeps spinning. Becoming visible should reload cleanly once, and a failure should always end the refresh indicator.

Right now, whenever the fragment becomes visible to the user, I set canLoad, clear orders, reset loadedCount and currentPage, then post a 50 ms delayed call that sets isLoading and calls requestPage. Nothing checks whether a request from an earlier visibility change is still pending. The earlier onDataLoaded then appends its page with addAll onto the freshly cleared list, and the new request appends again, so rows duplicate. Clearing orders without telling the adapter also leaves it holding stale state. The hidden branch clears canLoad but never resets isVisibleToUser.

isLoading can't serve as the guard. It starts true and gets set back to true right before every request, because reloadIfReady relies on it for something else. So I add a separate requestInFlight flag. requestPage sets it only when canLoad lets the request go out, and both onDataLoaded and the failure path, loadData, clear it. The visibility handler returns early when it is set, and so does the delayed runnable, since a request can start during the 50 ms gap.

In the same spot I call adapter.notifyDataSetChanged() after clearing, set isVisibleToUser to false when the fragment is hidden, and stop refreshLayout on failure so the spinner doesn't hang. Edge case: if neither callback ever fires, requestInFlight stays true and visibility reloads are blocked. That depends on the presenter always calling back, which still needs a look. Tests should cover three things: a quick hide then show while a request is pending loads nothing a second time, a failure clears the flag so a later show reloads, and a failure stops refreshing.